When play info is requested through TBPlayInfoOption, nothing tells the caller which platforms the returned play addresses cover. It could be Android pad or phone (including the V23 variants), Flash, web, iPad or iPhone. Callers that need to choose an address for their device cannot tell up front whether the answer has one for them. The option object should report, for each of these platforms, whether the answer holds a play address, so callers can decide without guessing.

TBPlayInfoOption today holds request-side settings such as includeHistory, each with a getter and setter. It has no place to record what the answer actually contained. Whatever parses the play-info response has nowhere to note which platform addresses came back. A caller has to dig through the raw result, or assume an address is present.

I'll add one boolean per platform: APad, APhone, APadV23, APhoneV23, Flash, Web, IPad and IPhone. Each gets a hasX() accessor and a setHasX() mutator. I'm choosing separate flags over a bitmask or an enum set because the class already uses plain boolean fields with paired accessors, and callers can read hasIPhone() directly without knowing any encoding. The fields default to false, which correctly means "no address" until the response code sets them. One ambiguity is that false cannot tell "not present" apart from "not populated yet". That is acceptable only if the flags are filled before the option reaches callers.

Elsewhere, the code that parses the play-info answer probably needs to call the new setters for each platform section it finds. I still need to check where that happens and whether the same option instance is reused across requests, because stale true values would then leak between them. A test should build a response with a known subset of platforms, run it through the parser, and check that exactly those flags are true and the rest are false. A separate test should confirm that a fresh option reports false everywhere.